The subscriber in MainActivity that handles FirstPageLoadedEvent is named for one side effect rather than the event it reacts to. It is getting renamed to match the other event handlers. The generated EventBus subscriber index must keep resolving that handler, or first-page-loaded events would fail to reach it at runtime.

EventBusIndex registers MainActivity's subscribers by method name through SubscriberMethodInfo entries. The FirstPageLoadedEvent entry points at "stopShowingFirstLoadSpinner". That name describes only part of what the handler does. The same method also picks up a sticky WebNavigationAfterLoadEvent, and it sits beside handlers such as onLoginEvent and onFailedLoginResponseEvent. In MainActivity I am renaming it to onFirstPageLoadedEvent as part of a general tidy-up. That tidy-up also renames the drawer listener parameters and inlines a Handler.

Because the index looks up methods by string, a rename on one side breaks the lookup. EventBus would probably fail when it tries to locate the method on MainActivity. So the string in the index has to change to the new name, and the event class and its position in the list stay the same. A test should register MainActivity with the index, post a FirstPageLoadedEvent, and check that onFirstPageLoadedEvent runs. I still need to check whether anything else refers to the old name.